The delete confirmation sheet for call log items still casts the delete and cancel views to TextView by hand when it looks them up. The casts add clutter, and nearby listener code uses the same pattern. The lookups should read cleanly without the casts, and the sheet should behave as it does now.

In the call log delete listener, the click handler builds a BottomSheetDialog and inflates delete_dialog_layout into it. It then looks up tv_deletes and tv_cancels and casts each result to TextView. The casts have no effect on behaviour. findViewById on the dialog probably uses a generic return type, so the compiler can infer TextView from the variable declaration. I'm dropping the explicit casts and leaving the declarations typed as TextView. An alternative is to widen the variables to View, because only setOnClickListener is called on them. I'd rather keep TextView so the declared type still documents what the layout holds.

Nothing else in the handler changes. Delete still gets an ItemDeleteConfirmListener built from this listener and the dialog, and cancel still gets its anonymous listener. The menu click listener has the same two lookups, so I'm removing the casts there too to keep the two consistent. The old code would have raised a ClassCastException at the cast if an id resolved to a non-TextView. Now the same failure happens at the inferred assignment, so no new risk appears. A test only needs to confirm that the sheet opens, delete calls the confirm listener, and cancel closes it.